In the popup activity, the local variable that holds the layout inflater has the same name as its class, LayoutInflater. Calls like LayoutInflater.inflate(...) then look like static calls on the Android type, which makes the popup-size switch confusing to read. The variable should get an ordinary lowercase name, and behaviour must stay exactly the same.

Today onCreate fetches the inflater from mContext through getSystemService with LAYOUT_INFLATER_SERVICE. It stores the result in a local variable named LayoutInflater, the same name as the type. Java accepts this, because the local shadows the class name in expression position. Still, every inflate call in the switch on parametri[6] reads like a static call on the type. That covers BIG, MEDIUM and LITTLE, and the default case, which falls back to popup_close_medium. I'll rename the local to inflater. That name matches what the dialog code elsewhere in the project already calls inflater.inflate on, and it fits the other naming cleanups going on. I considered switching to getLayoutInflater() on the activity, but that would change where the inflater comes from. Here I only want a rename.

Every use of the variable in this method must be updated. That means the four branches of the switch and the declaration next to finestra_lp. I also need to check that no other use of the old name remains further down the method. Otherwise a leftover reference would resolve to the class and fail to compile. No test is needed beyond confirming that it builds and that each size value still inflates the same layout.